In the row sorter's "Active" and "Closed" column comparisons, the local holding the second row's count is named `e12`. This reads as "twelve" next to `e1l` and invites misreading and copy-paste mistakes. It should be renamed to match its partner so the comparison reads clearly, with no change in behaviour.

In the "Active" and "Closed" branches of the comparison in DSRowSorter, the first row's count goes into a local called `e1l` and the second row's into `e12`. The first name means "element 1, long" and the second was clearly meant as "element 2, long". But the digit `2` sits where the letter `l` should be, so the pair looks like `e1l` versus "e twelve". The comparison `e1l.compareTo(e12)` is correct today. It is just hard to check by eye, and the next person copying a branch for another column could easily get it wrong.

The fix is a pure rename to `e2l` in both branches, including where it is used in `compareTo`. I keep the existing naming pattern rather than inventing a new one so these branches stay consistent with any sibling branches that use the same style. The tie-break on host plus source is untouched. No test needs to change. The only thing worth pinning down is that sorting by Active and by Closed orders rows exactly as before, including ties falling back to host and source.